The font accessors in the Fonts class each assign the font filename to a throwaway local variable and then pass that variable straight to the loader. Inline these one-use temporaries so each accessor reads as a single line. This is a cleanup pass, and the loaded fonts must not change.

Each accessor, GOTHAM_BOLD, GOTHAM_MEDIUM, GOTHAM_BOOK, GOTHAM_LIGHT and GOTHAM_NARROW_BOOK, declares a String named name holding an .otf filename and then returns lazyLoad(name). The variable is used once and adds no meaning beyond the literal. I can pass the literal directly to lazyLoad. The filenames stay exactly as they are, so the behaviour is unchanged. I'm not going to turn the filenames into constants or a lookup table. That would be a larger restructuring than this cleanup calls for, and lazyLoad already takes the filename as its parameter.

The same kind of inlining applies elsewhere. In ChartHelper, the labelFormat temporary can go straight into xVals.add. In YahooStockV2, originalSymbol can be assigned directly to mSymbol. There is no new logic, so no new test is needed. Existing checks that each accessor still loads the same typeface, and that chart labels and symbols come out unchanged, are enough.